The Baidu map location picker (BMapLocationActivity) is still built on the old base-activity layer: it extends UIBaseActivity from app.core, reads SharedPrefs from app.core.utils, and shows toasts and progress dialogs through HHSoftTipUtils. The rest of the app is moving onto the shared frame/common base classes and the renamed TipUtils, and the sibling search screen and other activities are being moved the same way. This screen needs to move too so it builds against the new base layer. The title, "send" button, map header and POI list should look and behave exactly as before.

Right now the location picker extends UIBaseActivity and builds its chrome through getTopManager(). It sets the title text to bmap_location_select. It turns the "more" text view into a 16sp black "send" button. It adds the inflated map view into getTopManager().getTopContainer() and the refresh list into getContentContainer(). Toasts and the reverse-geocode progress dialog go through HHSoftTipUtils.getInstance(), and preferences come from app.core.utils.SharedPrefs. Those packages and names belong to the base layer the project is retiring.

Other screens are switching at the same time. ServiceInfoActivity and CompanyActivity move to frame.base.ui.activity.BaseActivity and common.base.utils.SharedPrefs. BMapLocationSearchActivity, the companion to this screen, goes from UIBaseActivity to the same BaseActivity. So the fix here is a straight port onto the new API, not a local workaround. I considered keeping UIBaseActivity alive as a thin adapter, but the whole point is to stop depending on it. Splitting the two map screens across two base classes would also be odd.

The mapping follows what the search activity does. getTopManager() becomes getTopViewManager(). getTitleTextView() becomes getTitleView(). getMoreTextView() becomes getRightView(). getTopContainer() becomes getRootLayout(). getContentContainer() becomes containerView(). HHSoftTipUtils becomes TipUtils, with the same showToast, showProgressDialog and dismissProgressDialog calls. The imports switch to common.base.utils.SharedPrefs and frame.base.ui.activity.BaseActivity. Everything else stays as it is: getPageContext(), getViewByID, the adapter-null guard on "send", the screenHeight / 3 map height, and the paging logic. In particular, reverseGeocode still shows the progress dialog and the listener still dismisses it on both the success and error branches.

One thing I want to check rather than assume is the map view's placement. It used to go into the top container under the default title bar. In the search screen, getRootLayout() is the parent from which getContentLayout() (the default bar) is removed. That suggests getRootLayout() is the equivalent vertical container, so the map probably still lands below the title bar. I'll confirm the new BaseActivity's top layout is vertical and that addView appends after the bar. Otherwise the map could overlap or push the title. I'll also check that getRightView() returns a TextView and is visible by default, since the old "more" view may have had different visibility rules.

Edge cases keep their existing behaviour. Pressing "send" before the first reverse geocode returns still leaves adapter null, so the "select a location" toast shows. A failed geocode still dismisses the dialog, clears the searching flag and shows zenvirix_net_error. The search screen also gains a pageNum - 1 offset, matching the comment this file already carries in reverseGeocode. This screen already computes its page that way, so nothing changes here. The SharedPrefs call sites should compile unchanged if the new class keeps the same static API, but that still needs a look.

Verification is mostly manual or an instrumentation test. Open the picker and check the title and the right-side "send" label, size and colour. Check that the map sits at one third of the screen height above the list. Press "send" with nothing selected and check the toast appears. Let a reverse geocode run and check the progress dialog appears and goes away on both success and failure. Paging past the last page should still remove the footer and show the no-more-data toast. Beyond that, a clean build with no remaining references to app.core or HHSoftTipUtils confirms the port is complete.